Refreshing the user profile or publishing an account change currently demands a `MainDownloadArgs`, so callers with no download arguments at hand cannot trigger a refresh. They need to be able to refresh the profile and publish account state without supplying download arguments.

Today `profileForceRefresh` takes a non-null `MainDownloadArgs` and threads it into `publishAccountChanged`, which passes it on to `setAccountChangeData` when building the `AccountChangeState.AccountChangeData`. The null-or-empty accounts branch publishes `NoLinkedAccount` without looking at the args. Some callers probably have no download context, for example a plain profile reload, and are forced to fabricate args or skip the refresh. The simplest fix is to make the parameter nullable all the way down this chain. I prefer that over adding a separate overload or a dummy default instance, because a fake args object could be mistaken for a real download request downstream.

Inside `setAccountChangeData`, wherever `downloadArgs` is read, I have to decide what null means. Most likely null means no download is attached to the change. The consumers of `AccountChangeData` probably need to accept a nullable value too, and that still needs a look. Tests should check that a null-args refresh still publishes the account state, and that non-null args are passed through unchanged.